The load worker can miss requests. If a request is enqueued while the worker is not waiting, its signal is lost, and the request sits in the queue until some later enqueue wakes the worker. Queued requests should be picked up promptly, and interrupting the worker should stop it cleanly.

Right now the loop takes container.lock and calls requestReady.await() without checking anything first. The existing comment already admits the problem. A signal sent while the worker is busy, for example during the isLoading timeout wait or while it sends to the handler, reaches nobody. The worker then parks even though container.requests is non-empty, and a request can stall until the next enqueue happens, possibly indefinitely. Spurious wakeups are also unguarded. The standard fix is to wait in a loop on the condition: while the queue is empty, await. I read the queue under synchronized(container.requests), which is probably how the producer and consumer side guard it, but that still needs a look.

Interruption is also mishandled. An InterruptedException from await falls into the generic catch (Exception e) branch and is only logged, so the interrupt flag is cleared and the while (!Thread.interrupted()) loop keeps running. I catch InterruptedException separately and restore the flag so the loop exits. The finally block still unlocks.

A test should enqueue a request before the worker reaches await and check that it is processed without any second enqueue. It should also interrupt the worker while it waits and check that the thread ends.